PaymentErrorArgs turns its movie and subscription offers into JSON strings so it can be parcelled, then reads them back. Today it does that through helpers with unclear names, so nobody can tell from this file what JSON format or settings are used. It also looks nothing like the other argument classes, which call kotlinx.serialization's `Json` directly. I want this class to use `Json` directly as well. Each offer type must still round-trip, and the current fallback and error behaviour must stay as it is. That makes the payment-error arguments readable and consistent with the QR-payment, web-sale and confirmation arguments.

Today PaymentErrorArgs stores `encodedCommonMovieOffer` and `encodedCommonSubscriptionOffer` as strings and rebuilds the offers in `@IgnoredOnParcel` properties. Each decode first tries the Legacy type. If that throws IllegalArgumentException, it tries the Rocket type, which has the same catch. The comment says that if both fail, `error("Unknown Type")` throws rather than returning null. Encoding happens in the secondary constructor: a `when` on the concrete offer class encodes Legacy or Rocket and calls `error("Unknown Type")` for anything else. All of this goes through `a_2.d.d`, `a_2.d.e`, `a_2.d.a()` and `n_2.b`, whose names are unclear. Reading the file, I can only guess that they mean "decode", "encode", "serializers module" and "serializer for a KType".

The problem is purely one of legibility and consistency. The other argument classes nearby use `Json.encodeToString` and `Json.decodeFromString` with the default `Json` instance. This one hides the same work behind names nobody can interpret. I want the file to say plainly that it uses the default `Json`, so the reader knows the format.

I'll map each call one to one. `Json.decodeFromString` and `Json.encodeToString` will take an explicit serializer from `Json.serializersModule.serializer(typeOf<...>())`. The sibling classes use the shorter reified form, and I could switch to that. However, the explicit-serializer form keeps the `typeOf<...>()` argument exactly where it is today, so each call still resolves its serializer from the same type and swaps only the helper names. Keeping that shape limits this change to renaming rather than restructuring the code. I'll import `kotlinx.serialization.json.Json` and `kotlinx.serialization.serializer`, and drop the `bh.a_2` and `wg.n_2` imports.

The main risk is that the old helper might not be the plain default `Json`. If it carried settings such as ignoring unknown keys or lenient parsing, strings saved in existing saved-state bundles could stop decoding. The fallback might also change: Legacy parsing could start to fail or succeed differently for Rocket payloads. I still need to check what `a_2.d` is configured with before I rely on that. The catch clauses stay on IllegalArgumentException. kotlinx's SerializationException extends it, so a format mismatch still falls through to the Rocket attempt and then to the error. The try order, the null handling for absent offers, and the `else -> error("Unknown Type")` branches all stay as they are. The same helpers are probably used in other files too, which would be worth cleaning up in the same way, but I would check each one separately.

A test should cover four things. First, each of the four concrete offers (LegacyMovieOffer, RocketMovieOffer, LegacySubscriptionOffer, RocketSubscriptionOffer) should survive a round trip through the constructor and the decoded property, including a parcel write and read. Second, a null offer should give a null property. Third, a string matching neither format should throw rather than return null. Fourth, a string produced by the previous encoding should still decode to the same offer, which confirms the wire format has not drifted.